The DWH header interceptor still uses the old `common.HttpRequest`/`HttpResponse` types and getter-style `Storage` calls (`getAccessToken()`, `isAuthEnabled()`). The other interceptors have moved to OkHttp types and property access. This one should follow the same conventions so it compiles and behaves consistently.

Right now `DwhHeaderInterceptor` takes the request from the chain and reads the token with `storage.getAccessToken()`. It adds an `Authorization: Bearer` header only when `storage.isAuthEnabled()` is true and the token is non-null and non-blank; otherwise the request goes through unchanged. `Storage` is probably moving to Kotlin properties, since the sibling interceptors now read `storage.accessToken` and `storage.isAuthenticated`. If that is right, these calls will stop resolving. The `common.HttpRequest`/`HttpResponse` imports should point at OkHttp's `Request` and `Response` instead.

I'll alias the OkHttp types to `HttpRequest` and `HttpResponse` so the rest of the body, including `HttpRequest.Builder`, can stay as it is. I'll switch to `storage.accessToken`, and I'll use `storage.isAuthenticated` in place of `isAuthEnabled()`, which matches the condition `AuthHeaderInterceptor` now uses. I still need to check that `isAuthenticated` means the same thing `isAuthEnabled()` did. The null and blank checks on the token stay. A test should cover three cases: an authenticated state with a token gives the header, a blank or null token gives no header, and an unauthenticated state gives no header.